The stock count form's category picker does not work yet. When the form is in category mode, its checklist of categories should render, with each row showing the category's name and checked when its id is among the selected ones. Tapping a row should toggle that category through the supplied callback, so counts can be limited to chosen categories.

Case 6 of ScreenContentLambda2 sits here but is not yet wired in where the stock count form's category-mode content, probably ImportScreenContent case 2, can reach it. The case itself is sound. It walks persist.categories, marks a row checked when persist.categoryIds contains the category's id, and remembers a CategoryClick around onToggle, rebuilding it when onToggle or the category changes. The one bug is that it reads the row text with category.getTitle(), but the Category model exposes the name through getName(). I am moving the case into the ScreenContentLambda2 that is actually used, right after case 5, and deleting it from here so the logic lives in one place. That copy also needs the Category import.

I am keeping the rest as it is: the shouldExecute skip check, the per-category remembered click, and the checkedMenuItem call. A test should check that a category whose id is in categoryIds renders checked and one that is not renders unchecked. It should check that the row text is the category's name. It should also check that clicking a row calls onToggle with exactly that category. An empty category list should render no rows.